The reply popup's send button handler is an anonymous lambda written inside `onCreate`. That makes the send action hard to reach for anything outside the view setup, for example a test or other code that wants to trigger a reply directly. The send behaviour should be callable on its own, with the popup and its binding passed in. It must behave exactly as it does today.

Today, in `CommentChildReplyPopup.onCreate`, the `tvSend` click lambda reads the user from `UserStore`, trims the text from `etContent`, and branches on an empty `uid`. When there is text, it posts to the comment endpoint with `vid`, `comment.comment_id`, the uid and the text. It then calls `callback(text)` and `dismiss()`. Other popups and screens in the project are being changed the same way, with handlers moved into `@JvmStatic` companion functions, so I follow that pattern rather than a private member method. The static function takes the binding, the popup and the clicked `View`, and the listener just forwards to it.

Inside the companion there is no implicit receiver, so every member reference has to go through `popup`: `popup.vid`, `popup.comment`, `popup.callback` and `popup.dismiss()`. I need to check that `vid`, `comment` and `callback` are visible from the companion. They probably are, since a companion can reach private members of its class. I also need to import `View`. The `scope {}` call still runs when the click happens, so the coroutine's lifetime should be unchanged, but that is worth confirming. A test should pin down three things. With an empty uid, no request is sent. With blank text, nothing is posted. With valid input, the request carries the popup's vid and comment id, and the callback and dismiss both fire.